Signing in with the account layer set up (AccountApp's hook through KidsManager) breaks: that hook writes the account back into the login core, which calls the desk cache again. A sign-in should save the token and the kids once, open the kid chooser when there are several kids, and end in the logged-in state.

Today AccountManager.setAccountInfo stores the info in memory and in prefs, hands it to mDeskCache, then changes state to LOGIN. The desk cache that the account layer installs saves the account back into the login core, which probably calls setAccountInfo again. That call reaches the desk cache again, so the two probably keep calling each other without end. Dropping the desk cache call is not an option, because the cache is where the token and kids get saved. Comparing the new info with the stored one is also weak, since the hook may hand back an altered object. A plain reentrancy flag, savingToDesk, set around the cache call and cleared in a finally block, is the simplest fix.

The nested call still updates mAccountInfo and prefs and then returns before calling the cache. The outer call then goes on to changeState(LOGIN). The flag assumes the calls happen on a single thread. A test should set up AccountApp, sign in with a token and two kids, and check three things: the Authorization token is saved, KidsManager holds two kids, and ChangeKidActivity is started. It should then sign in with an account that has no token and check that the token is empty.